Setting up the animated GIF controller in the TestGray activity takes an awkward explicit cast of the builder to PipelineDraweeControllerBuilder, wrapped in extra parentheses, just so the chain can go on. Callers should be able to configure the image request, autoplay and controller listener in one plain fluent chain.

Right now gifView gets its controller from JaltaLorFresco.newDraweeControllerBuilder(). The code calls setImageRequest and setAutoPlayAnimations on that builder inside the parentheses and casts the result of setAutoPlayAnimations to PipelineDraweeControllerBuilder. It then closes the parentheses and only afterwards calls setControllerListener and build. The cast points to the setters probably returning a less specific builder type, so the chain loses its concrete type partway. The other files in this change probably fix the generic self-type on the builder so that each setter hands back the builder type.

Once the builder types line up, I drop the cast and the extra parentheses and write one chain: setImageRequest(request), setAutoPlayAnimations(true), setControllerListener(mListener), build(). The calls, their order and their arguments stay the same, and so do the decode options, where the preview frame is on and the last frame for preview is off. This is mainly a compile-level check, so the test is simply that the activity compiles without the cast and the GIF still autoplays with mListener attached.